When fetching the broker user list fails, the screen keeps the list hidden and shows the user nothing at all. It looks stuck or blank. A failed request should show the server's error message so the user knows what went wrong.

In RetrieveUserListActivity, the non-empty-token path calls onLoading(), hides mLvContent, and asks mRetrieveUserListViewModel to fetch the list with mFrontToken. The observer fills mUserList from userInfo.brokerUserInfoList only when the success condition holds. Otherwise it does nothing. On failure the content stays GONE and no feedback appears, and the comment above the fetch describes exactly that.

The smallest fix is an else branch in the observer that calls ToastUtils.show(userInfo?.msg), plus a comment update saying a failure shows its message. I keep the existing hide-until-success behavior rather than adding an error view, since a toast matches how the rest of the screen probably reports problems. userInfo can be null, so msg may be null. Whether ToastUtils.show tolerates a null or empty string still needs a look. A test should check that a failed result raises a toast with the returned message while the list stays hidden and mUserList stays unchanged.